When a ProcessRunner is configured with a charset, the text it sends to the child process's stdin is still encoded with the platform default. This garbles non-ASCII input. Writes to stdin also fail silently when the process has gone away. Stdin should use the configured charset, failed writes should be reported as errors, and the fallback error handling should log the exception that was actually thrown.

Right now mStdinWriter is a PrintWriter wrapped directly around process.getOutputStream(), so it always encodes with the platform default, even when mCharset is set. The output side probably honours mCharset, judging by the Charset import, so input and output can disagree. I want to build the writer around an OutputStreamWriter with mCharset whenever it is non-null. When it is null I keep the current default-encoding construction, so existing callers see no change. A PrintWriter never throws on write or flush. It only records an error, which is why a dead process's broken pipe goes unnoticed. Checking checkError() after the flush and throwing an IOException sends that failure into the existing catch block instead of dropping it. Separately, the FINE log in an earlier inner catch handler, outside the stdin write path, currently logs the outer exception instead of exception2, so I will fix that too.

Tests should write non-ASCII text with a charset set and confirm the child receives the correct bytes. They should also write to a process that has exited and confirm the failure reaches the error path.